Two things in the library's properties side bar need fixing. The numeric fields, such as a selected element's x position, should accept simple arithmetic like "3000+2*100" and apply the result, so users can nudge values without working them out by hand. Invalid text like "3a" must still turn red and leave the value alone. The side bar's content should also be tall enough that its last row is fully shown.

Today the x field of PropertiesPanel takes a plain number. "3100" moves r1 to 3100 and replaces the active canvas. "3a" turns the field red and leaves the position where it was. An expression such as "3000+2*100" is probably handled like "3a" now, so it is rejected. I want the field to evaluate +, - and * with normal precedence, so that input gives 3200. Anything the evaluator can't parse still falls back to red with no change. I'd rather keep one parse path for the edit handler than special-case operators. The test chains onto the existing one: after the expression the position is 3200, and after "3a" it stays 3200, not 3100.

For the second problem, the view inside the side bar's JScrollPane probably reports a preferred height that stops short of its last row, so the bottom gets clipped. To pin that down I select the first element and size the viewport's view to its preferred size. Then I lay it out and check that every child's bottom edge (y plus height) is within the container's height. Because it checks all rows, any row that is later added or resized is covered too, not just the last one.